In this record-entry frame, pressing "Vissza" (back) still builds the interested-party record and tries to insert it. Backing out can therefore save data the user meant to discard. A failed insert is only logged, and the parent still receives 0 even when a row was written. Vissza should close the frame without saving anything. Save-path errors while building the record should reach the caller.

Right now the Vissza branch in the action handler calls erdekeltek.insert(getErdekeltekRec()) inside a try/catch that only logs, then calls closeFrame(). ujRekord is never set on that path, so the parent sees 0 even if the insert worked, and it can leave an orphan row. This path also skips validateFrame, so a non-empty but invalid birth date reaches getErdekeltekRec unchecked. On top of that, getErdekeltekRec itself catches any exception, shows JdvMessage.errorMsg, and still returns a half-filled rec. That is how an incomplete record could be inserted.

I'll make Vissza just call closeFrame() and leave ujRekord untouched, so the parent gets 0. I'm not adding a separate "discard" flag, because closing without a record already signals that. Once Vissza no longer uses getErdekeltekRec, the only caller left is probably the save path in clickRogzitButton, which I still need to check. There, swallowing the error and returning a partial record is wrong. I'll rethrow it as a RuntimeException wrapping the cause, so the save logic can decide how to report it and skip the insert. I need to confirm that clickRogzitButton catches this and shows a message, or the user may get no feedback. I'll also update the date comment so it no longer mentions the Vissza path. Tests should check that Vissza performs no insert and returns 0, and that a failure inside getErdekeltekRec stops the save.